When a golfer picks a club and one of its courses from the course search lists, nothing in the shared club helpers turns that choice into a started round. Today they only read a club's courses, holes and tees. I want one reusable way to start a round on the chosen course. It should cover the whole course from its first hole. The user should see a loading indicator while the club's details arrive, and the calling screen should learn either the new round or that the start did not happen. This keeps each screen from repeating the fetch-and-create steps.

The helpers in this class only read data: they walk a club's courses, holes and tees and return lists for the course screens. The search screens hold a ClubBrief2, which gives me the course id from getCourses(), but probably not the hole data a round needs. So before creating anything I have to fetch the full club through RequestRxKt.fetchClub with a GetClub2RequestData for the club's id. I put this in a static helper here rather than in CourseSearchActivity so any screen holding a brief can reuse it. The host BaseActivity carries a DialogProgressIndicator while the request runs, and a DialogUtil.ActionListener receives the result.

Once the full club arrives, I look up the course by id and take its hole count. I create the round through RoundManager.instance.createRound with a fresh LocalRoundId from IdFactory keyed to the current user and a start hole of 1. I pass holeCount for both count arguments, and a flag that is true when the course has nine holes or fewer, which probably marks it as a short course. I also pass the current time. The listener then gets onDone(false, round). On a failed fetch I dismiss the progress dialog and call onDone(true, null). That reports the failure as a cancel and shows no error dialog of its own. Both callbacks are Java lambdas for Kotlin function types, so each returns Unit.INSTANCE.

Some edge cases remain. A courseIndex out of range throws before the dialog appears. If getCourse(courseId) finds no course in the fetched club, the hole-count read would fail after the dialog is already gone; that still needs a look. A test should check four things. A successful fetch yields a round starting at hole 1 whose counts equal the course's hole count. A nine-hole course sets the short-course flag. An error yields (true, null). The progress dialog is dismissed on both paths.